The Wi-Fi detail screen has three problems. The connection-limit dialog tells users they may enter 1 up to the real limit, but it rejects anything above 64 and may not even let them type enough digits to reach that limit. After the mode toggle that clears the password for open networks, the password row is hidden even for encrypted networks. While creating a network, the password row is shown or hidden by list position rather than by whether the chosen security is open. All three should follow the real limit and the real encryption mode.

In the connection-limit dialog, the sub-content tip comes from please_input_number_range_tip with 1 and limit, yet setRange is fixed at 1 to 64. Any limit other than 64 makes the tip and the check disagree. The input is also capped by setMaxLength at VLAN_PAD_COUNT - 1, which probably stops a user from typing a value with as many digits as the limit. I will pass limit to setRange and raise the length cap to VLAN_PAD_COUNT. I need to check that VLAN_PAD_COUNT really covers the digits of the largest possible limit. The range check still catches anything out of range that is typed.

The method that nulls the password for EncryptMode.OPEN and then calls actionController.toggleMode always sets passwordLayout to GONE. That is wrong for encrypted modes, so visibility should follow encryptHelper.getEncryptMode(). In updatePasswordVisibility, the create path treats choiceNumber 0 as open. That ties visibility to the order of the choices, which breaks if the list is reordered or OPEN is not first. I will decide from wifiInfo.getEncrypt() == EncryptMode.OPEN instead. This assumes wifiInfo is updated before the method runs, which I must confirm at the call sites. The edit path still hides the row, and I will update the doc comment to match. Tests should cover: limit and limit+1 in the dialog, a limit-length entry that can be typed, the toggle with open and encrypted modes, and creation with OPEN selected at a non-zero position.